When the BS mark layout shows both buy/sell points and quotation events, the whole layout still reacts to taps as if it were a single clickable banner. In the mixed mode it also still shows the BS icon row next to the secondary text. Taps should only reach the intended child views, and the icon row should be hidden in that mode, so the combined view behaves and looks right.

In the branch where both hasBsData and hasQuotationData are true, the layout becomes VISIBLE and sets up closeView and the child views. Nothing in that branch clears a click listener or clickability on the layout itself. So if another state (probably a single-data state) made the root clickable, a tap on empty space in the combined view would still fire the old root handler. I am explicitly calling setOnClickListener(null) and setClickable(false) when entering this state. Doing that here is more targeted than touching every other branch, and it keeps child listeners such as closeView intact. I should still check that the other states set their own listener again when they are re-entered.

In the mixed-layout branch that shows secondaryBsText, the code hides singleBsText and bsGroup but leaves bsIconContainer as it was, so leftover icons stay visible. I will hide it as well. The code right after still reads bsIconContainer.getChildAt(0).getTag(), and that works on a GONE view. Tests should check that the root is not clickable in the combined state and that the icon container is GONE in that branch.